Some PDF reports fail to generate. PdfReport pairs each table it reports on with a date column to filter by, but the last two entries in that list are "ItemSale" and "ItemOrder", which look like table names rather than column names. Any report built on those tables queries a column that is probably not there. Each table should be paired with a date column it actually has, and a test should keep the pairing honest.

PdfReport keeps two parallel arrays: tableNames and dateColumName. The report code probably builds its date-filtered query by taking the column at index i and the table at index i. The tail of dateColumName reads "statusDate", "ItemSale", "ItemOrder". The last two look like table names that slipped into the column list, so those reports would select a column that doesn't exist. The neighbouring entry already uses "statusDate", and the two sale/order tables most likely carry the same status date. So the fix I want is to replace both bad entries with "statusDate". I don't want to change tableNames or the index pairing. That would touch every caller that indexes these arrays, and it's worth a look at where they're consumed to make sure nothing relies on the old strings.

For the test I'll go to the real schema rather than hardcode expectations. I'll open a readable database through MySQLiteHelper in ReportsTest. Then I'll loop over every index of tableNames and run a SELECT of dateColumName[i] FROM tableNames[i], closing each cursor. SQLite rejects a missing column when it prepares the query, so any mismatch throws and fails the test. This checks every pair, not just the two I'm fixing. It also assumes both arrays have the same length, which is worth confirming so the loop can't run past the end of dateColumName.